When a time zone that is not in the common list is passed to the select-item builder and its raw offset is larger than every listed zone's (for example Pacific/Kiritimati), it is silently left out. Such a zone should be added at the end of the list, so a user's own zone can always be selected.

Today the insertion index starts at -1, and the loop over _SORTED_COMMON_TIMEZONES sets it to the first entry whose raw offset is larger than the passed zone's. The same -1 also means "already listed, add nothing", because an alias match sets it to -1 and breaks. A zone whose offset is above every listed entry therefore never gets an index and ends up with the same -1 as a listed zone, so it is dropped. The existing comment even states this, but it is the wrong outcome.

I'll start the index at _SORTED_COMMON_TIMEZONES.length, meaning "append at the end", and keep -1 only for the already-listed case. The condition that records the first larger offset now checks for that starting value instead of -1. Changing only the default still leaves -1 unique to the alias break. Whoever consumes addTimeZoneIndex probably inserts at that position, and an index equal to the length should work as an append, but that still needs a look. The test should keep the Havana-before-Halifax case and the US/Pacific alias returning the same list, and add Kiritimati appearing at position items.size().